The menu result screen's toolbar cannot be bound properly. The host layout binding declares its presenter as a general host presenter type, while its toolbar implementation works with a different toolbar view model. The screen needs its own view model bound so the toolbar shows the current tag name and its button closes the activity.

Right now the abstract FragmentHostBinding stores, returns and accepts an app.host.Presenter. ToolbarFragmentBinding, which extends it, reads this.presenter into a ToolbarViewModel and overrides setPresenter with a ToolbarViewModel parameter. The two do not agree. The result activity also needs something concrete behind the toolbar. It must supply a title LiveData, the presenter and title1 locals in executeBindings, and it must react to the toolbar's confirm button. I am writing a small ViewModel for the menu result screen. It implements ConfirmCallback, exposes title, and sets a one-shot finish event from onConfirm.

I am retyping the base field, getter and abstract setter to this view model rather than keeping a general presenter type. Keeping the general type would force casts in the binding. The subclass, its import and its local variable have to move to the same type. The presenter stays @Nullable, so the binding must still tolerate null. The new ViewModel also has to be registered in the DaggerAppComponent factory map. The menu search host binding gets the same kind of retyping. A test should check that setPresenter marks the 0x4 dirty flag and binds the title, that setName and saveRecentKeyword update the title, and that onConfirm fires the finish event once.